The error handler hands every brand and product callback a finished result, so callers cannot treat its output as a plain failure. It should describe only the failure, and callers should build the result themselves, as the Unauthorized path already does. Every error outcome must stay the same.

In GetBrandServiceCallback, three branches resume the continuation with whatever errorHandler.handleError returns: the 2xx case with an empty body, the BadRequest..GatewayTimeout range (which passes response.errors cast to ErrorMessages?), and the catch-all else with null errors. The handler's return type is probably moving from a result to a bare failure value, so these calls would no longer fit what the continuation expects. Because the handler is shared, I am keeping its job narrow and having each caller wrap its output in ErrorResult at the call site. The alternative is a second handler variant that returns the result, which would give it two shapes to maintain.

The branch order, the conditions, and the codes and payloads passed to the handler all stay as they are. The same adjustment is needed in the other callbacks and loaders that resume with handleError, including the lambda-taking overload in ProductsChunkLoader, and I still need to check any remaining callers. A test should check three things for each branch. An empty 2xx body yields an ErrorResult holding the handler's failure for that code. A response in the BadRequest..GatewayTimeout range, other than Unauthorized, forwards its error messages. An out-of-range code produces an ErrorResult with null errors.